The shooter's episode selector still builds on the old episode catalog and selector base. It needs to move onto the shared level-select module's episode data and base classes, so that picking an episode opens this app's themed level selector as the other selectors do.

Right now EpisodeSelectorActivity extends EpisodeSelectorBase and returns EpisodeCatalog.episodes as an array of game.Episode. The shared app.levelselect module has its own base, EpisodeSelectorActivity2, which works with EpisodeData. The regular episodes live in EpisodeRegistry.classicEpisodes. That base also asks the subclass which activity to launch when an episode is chosen. Because the selector must land on the shooter's own themed screen, I return LevelSelectorActivity from getPlayActivityClass. I do not hardcode a generic one. getEpisodes stays final and only changes its element type and source.

PuzzleEpisodeSelectorActivity moves the same way, using puzzleEpisodes. LevelSelectorActivity also has to move onto app.levelselect.LevelSelectorActivity and supply the episode data by id, the layout, and GameBoardActivity as the level class. A Robolectric test should start the selectors as the menu does. It should check that the episode extra reaches the level selector. It should also check that choosing a level starts GameBoardActivity with the right episode and level extras.